The contest ("Concorso") section, with its rules and privacy acceptance, cannot be opened from the app's navigation drawer. The only way to reach it is by building its intent by hand. Users should be able to open the contest listing from the drawer, like the other content sections.

SectionsDrawerAdapter builds the drawer from a list of entries. Most content sections, such as the blog, come from the content helper with a title string, a content type and an Orchard display string. Images are different: they use a custom grid start intent bound to CustomListMapActivity. The contest is a plain listing of InfoPage items, so I use the same helper as the blog rather than the images-style custom grid. I pass R.string.section_concorso and R.string.orchard_display_concorso. Both resources probably still need to be defined if they don't exist yet. I place the entry after images and before push notifications.

The login/privacy test currently builds a ContentItemFilterableActivity intent by hand. It should instead find the drawer row named after section_concorso and launch that row's intent. That way it checks that the drawer intent really opens the contest screen with its privacy texts. The test also expects exactly two items after acceptance. It should count the InfoPage items on the fake server instead, so it does not depend on the fixture size.